The typed AR-ref interfaces, for example the FlexRay cluster reference, only expose their targets as a generic collection through getRefTargets(). That is awkward when the reference can point to at most one element. Callers have to unwrap a collection and cast, or fall back on an untyped single accessor. I want each such reference interface to offer a typed single-target getter and setter, named getRefTarget and setRefTarget. The opposite-owner relation members should also carry the same "valid" AUTOSAR status marking the model uses elsewhere, so tooling that filters by status treats them consistently.

Right now MIFlexrayClusterARRef extends MIARRef and declares the string key and MDFRelationInfo for the tDEventFrClusterCycleStart owner relation, plus its getter and setter. The Javadoc on the relation info already says the owner relation is single-valued and that refTargets is exposed only as a collection with no setter. So a caller wanting "the" FlexrayCluster must go through the collection. None of the owner-relation members carry an AtpStatus annotation, while sibling ref interfaces get the same treatment in this pass. Examples are MICouplingPortSchedulerARRef, MILinScheduleTableARRef and MIISignalToIPduMappingARRef.

I'll import AtpStatus and mark the owner constant, the relation info, and the owner getter and setter as AtpStatusEnum.valid. Then I'll add MIFlexrayCluster getRefTarget() and void setRefTarget(MIFlexrayCluster). Typing these with the concrete target narrows what callers see. MIARRef probably declares an untyped getRefTarget, since a sibling marks its version @Override. I'll check that MIARRef's return type allows this covariant override.

I'm adding typed methods rather than only a default that unwraps getRefTargets(). The setter has to go through the model implementation, and the others in this pass are declared abstract too. The cost is that every implementing class must now provide the typed setter, and probably a typed getter bridging to the base one. Those implementations still need a look, and the build will flag any that are missing. For edge cases, the getter should return null when there is no target. When more than one target exists, which the multiplicity shouldn't allow, the behaviour needs defining. A test should pin down that setRefTarget followed by getRefTarget returns the same cluster, and that getRefTargets() reflects it. It should also check that the AtpStatus annotation is present on the owner members through reflection.